When a table's item is marked as prioritized, the production queue does not reliably put it at the front. Items from another table can still sit between it and its own table's other items. Kitchen staff expect a prioritized item to jump ahead of non-prioritized work and to lead its table's group. The fetched queue should reflect that.

The two comparators in ProducaoCmd first order items by delivery time and then by urgency. After that they compare prioridade only when both items belong to the same vd. Sorting is driven by pairwise comparisons, so an item from a different table that sits between them decides much of the relative order. In one comparator that cross-table pair returns 0, and in the other it falls through to launch time. As a result, a prioritized item of table A can end up after an unrelated item of table B, or after A's other items. I'll add a rule right after the urgency checks: when exactly one of the two items has prioridade greater than 0, that item wins. When two prioritized items come from different tables, they are ordered by vd, so each table's prioritized items stay together. Same-table ordering by prioridade is kept as it is. Both comparators need the same fix.

The test should build the exact arrangement. Table a has a finished item 1 and a prioritized item 2, and table b's item 1 is in production. Fetching getInitFila must list a/2 before a/1, with b possibly lying between them.